Nothing checks that tracklog autostart really records a flight. When the "tracklog_autostart" preference is on and the device reports airspeed, every incoming fix should land in the IGC file in the year directory, each carrying the airspeed. A regression here would silently lose flight logs, so a test should pin this behaviour down.

The existing NavigationServiceTest cases already check IGC output with plain substring checks such as looking for "B100200". None of them turns on the autostart preference or looks at airspeed. I enable "tracklog_autostart" through the default SharedPreferences before Host.start(), so the activity reads it on startup. Then I set Host.device.airspeed to 10 and call Host.waitFor(1500) so the airspeed is seen before any fix arrives. After that I feed the first five TRACK points and stop the host. AltAir.tracklogAutostart is probably static state, so I reset it to false afterwards to keep it from leaking into later tests.

For the check I parse the file back with IgcReader.readIgc instead of matching substrings. That lets me assert an exact count of 5, which shows no fix was dropped or written twice. It also lets me read a decoded field on each point. The file holds airspeed in the slot IgcReader exposes as fixAccuracy, and 10 m/s should read as 36, which points to km/h. I take the first entry listed in AltAir.getYearDir(), which assumes the directory holds only this test's file. I still need to confirm that each test starts with an empty directory.